Every switch factory of the component repeats the same scaffolding: its own source fields, an index field, a copied doc comment and a hand-written "has no binding" exception. Shared behaviour should live in one place so the factories stay consistent and shorter, with no change to what each one returns.

Today ExecutorBinaryFactory holds s0, s1 and index as its own fields, and get switches on index. Cases 0, 1 and 2 each return s0.get() in separate identical blocks, and s1 is stored but never read. The default branch builds an IllegalStateException by hand from the class name and index. The other switch factories (DefaultValueFactory, AliasSourceFactory, the optional and process factories) repeat the same pattern. I want one abstract base that implements InstanceSource, keeps the sources in constructor order plus the index, and produces the no-binding exception from getClass().getSimpleName(), so the message text stays as before. The base also gains an inputs() helper that ProcessUnaryFactory uses to pass its sources to TikTokPart.

In ExecutorBinaryFactory I pass both sources to super in order, so sources[0] is still s0. The three identical cases can then fall through to a single block that returns sources[0].get(). Keeping s1 in the array keeps the constructor signature the same for its callers. A test should check that indexes 0, 1 and 2 all return the first source's value, and that any other index throws IllegalStateException with the message "ExecutorBinaryFactory has no binding " followed by the index.